The string-decoding helpers are named inconsistently from class to class. Some are called decode, some decodeString and some decodeXorString, even where they do the same XOR decoding. In this utility class, the duration formatter, the file base-name helper and the human-readable size formatter mix BitmapUtils and RecoveryAppsContact decoders under different names. We want one naming convention across the project, with these utilities calling the XOR decoder as decodeXorString. Their output must not change, and the project must still compile.

The time formatter builds its hours pattern through BitmapUtils.decodeString and its minutes-only pattern through RecoveryAppsContact.decodeXorString. getFileBaseName finds its separator with BitmapUtils.decodeString. The size formatter gets its DecimalFormat pattern and several unit labels from BitmapUtils.decodeString, and the remaining labels from RecoveryAppsContact.decodeXorString. So one class calls the same kind of helper under two names. This is part of a wider rename in which AlbumPhoto, AlbumVideo, AlbumAudio, RecoveryAppsContact, VideoModel and ContactEntity move from decode to decodeXorString. Common goes the other way, from decodeXorString to decodeString. BitmapUtils is probably being brought in line so that its decoder is also called decodeXorString, and that leaves these call sites pointing at a name that no longer exists.

I could keep a decodeString alias in BitmapUtils so nothing here has to move. I'd rather not, because two names for one behaviour is the inconsistency this rename is meant to remove. Updating every BitmapUtils call in this class keeps the convention clean. I still need to check that BitmapUtils really exposes decodeXorString with the same Object parameter. Any other callers of BitmapUtils.decodeString elsewhere in the project will also need updating, or the build breaks.

Behaviour should not change. The arguments are the same literals, the (Object) casts stay, and the unit-index arithmetic and array lookup are untouched, provided the renamed method's body is identical. A test should check that the duration string for values with and without hours, the base name of a path, and the size strings across several unit indices all come out exactly as they do now.